In the offline test harness, the client special test stops early with "Missing compatibility item model" for mireza_special items. The model audit cannot decode the old heavy-water item id mireza_special:block_astrarifle_heavy_water either. Both should get past item model definitions, item names and old inventory id decoding, so that the first reported failure is a check that truly needs the real game's item renderer.

Today the special client test writes client-failure.txt starting with "java.lang.AssertionError: Missing compatibility item model: mireza_special:". The REI and Jade checks pass before that point, but the item-model lookup has nothing for the mireza_special namespace. The model audit fails even earlier, with "Unknown item id: mireza_special:block_astrarifle_heavy_water". The harness does not know the old special id, so the audit never reaches the model checks. I think the fix lies in the harness or fixtures in the other files, probably by registering the compatibility item ids and their model definitions and names. I would rather not weaken the checks. Each of these tests exists to surface the first real-game dependency, and I want that boundary to move deeper rather than vanish.

Once that is in place, the special test should fail with "Missing baked model: ", because baked models come from the real renderer, and it should still not export all-block-states.json. The audit report should now begin with "PASS old special inventory ID and item-model components decode" and end with a line starting "RESULT: FAIL java.lang.AssertionError: Missing baked model: ". I check only the first and last lines because the middle may grow as more checks pass. I match on prefixes because the exact model id in the message may vary.